Event forwarding into the adapter's click subjects goes through an unclear single-letter method `c` rather than the standard RxJava `onNext`. That makes it hard to read and easy to misuse. Every emission should use the recognizable subject API so intent is obvious.

SubjectForwarder's invoke switches on `kind`. Values 0–2 cast the item to ItemEvent and push it into productClicks, addClicks or removeClicks. Value 3 casts to CartEvent for favoriteClicks, and any other value goes to detailClicks as a CartEvent. Each push calls `c(...)` on the subject. That name is unclear. In context it is the emit call, and the same pattern appears across many forwarders, listeners and callbacks in the codebase. I want the plain `onNext` so readers see an RxJava emission at a glance.

I keep the branch mapping, the casts and the fall-through `else` exactly as they are. Only the call name changes, so behavior should not change, provided `onNext` is the method `c` delegated to. That still needs a look on the subject types. The same swap has to happen everywhere `.c(` is used on subjects. A test should check that each `kind` reaches the right subject with the cast item.